The string-list converter reaches its JSON library through unclear names (`a_2.b`, `a_2.a`, `d_2`). It is hard to tell what they call, and the build depends on them. It should use the fastjson API plainly, with the same behavior: a stored value that cannot be read loads as null, not an empty list.

Today `parseStringList` returns `com.a.a.a_2.b(json, String.class)` and `serializeStringList` returns `com.a.a.a_2.a(list)`. Both catch `com.a.a.d_2`, print the stack trace and return null. The javadoc even describes the behavior in those names, so nobody reading it can tell which parser is involved. The calls clearly mean "parse a JSON array of a given element type" and "write an object as JSON". In fastjson those are `JSON.parseArray` and `JSON.toJSONString`, and its exception type is `JSONException`. I keep the fully qualified style the file already uses rather than adding imports, and I reword the javadoc to say "the JSON parser".

The contract must not drift. A parse failure still prints and returns null, falling through to the trailing `return null`. A serialization failure still returns null. Only `JSONException` is caught, as before with `d_2`. How fastjson treats a null or empty input string probably differs from a thrown error, and that still needs a look. `LongListConverter` gets the identical swap. A test should round-trip a list through JSON and check that malformed text yields null rather than an empty list.